Several fragments and activities that read selection items and observable fields out of typed view models still apply explicit casts, such as (DataSelectionItemViewModel) or (String), to values whose type is already known. This clutters click handlers and hides type mismatches. The code should read these values without the unneeded casts, and behaviour should stay exactly the same.

In ItemCompetitionStyleFragment's click handler, the selected style comes from getCaseBaseInfoViewModel().getHouseStyles().get(position) and is then cast to DataSelectionItemViewModel. The cast is probably redundant because the list is declared with that element type. The same pattern appears elsewhere: getHouseTypes() in the type fragment, String casts on observable getters like getTitle().get() and getPersonFee().get(), and a Boolean cast on getCanPreView().get(). Casts like these tend to stay behind after the containers gain generic types. They do no harm at runtime, but they hide what the compiler already knows, and they would silently mask a real mismatch if a declared type ever changed.

I drop only the outer cast and keep the (UploadCompetitionViewModel) cast on getViewModel(), because that one is needed. I leave the value/id handling after the lookup as it is. Before removing each cast, I need to check that the getter's declared generic type really matches. If any of them is raw, removing the cast breaks compilation, and the compiler will point to it. For the Boolean case, auto-unboxing a null still throws, exactly as the cast did before. No new test is required. A build plus the existing click-flow checks should confirm that the chosen style's value and id are still stored.